The test-run page dump tool is fragile in several ways. The required -t option only works when it comes first, and running with no options is not rejected. Offset files whose key differs in case or has spaces around the value are misread. Embedded URLs are rewritten wherever the attribute name appears, not only where it is an attribute. One page with broken bytes changes decoding for every page after it. A corrupt page header derails reading. File handles leak. I want correct argument checks, tolerant parsing and reliable page-by-page processing.

Start with argument handling. In parseOption, the `!testRunExp` check sits inside the option loop, so it runs after each option is parsed. If the first option is not -t, the check fails before -t is ever seen. With an empty argument list the loop never runs and the check is never reached. I will move the check after the loop so it runs exactly once, with all options known. main also ignores parseOption's return value. I will make it print the same "Invalid arguments" error and exit with -1 when parsing fails, the same way it already handles isValidArgs. I still need to check whether usage exits on its own. If it does, the return-value check only covers the remaining failure paths.

The session status offset reader matches only the exact "SessStatusOffset" spelling. It also passes the raw text after "=" straight to Integer.parseInt, so "SessStatusOffset = 10" throws. I will lowercase the trimmed line before the contains check and trim the value before parsing. I will not change the existing rule that the last line decides and that a line without the key resets the offset to 0. The session status file is read into sessStatusMap and never closed, so I will close it once the loop finishes.

In changeEmbededUrlInFile, `strline.split(patternMatching)` cuts the line at every occurrence of the attribute pattern, including ones inside text or URLs. I want a cut only where the name is followed by optional whitespace and "=". I will use a lookahead for that. I will wrap patternMatching in a group so that any alternation inside it stays bound to the lookahead instead of attaching it to the last alternative. Keeping the split approach is less disruptive than writing a tokenizer, since the rest of the loop already works on strTkn. There is also the branch where the end terminator is not found. Today it only logs, and the half-processed state leaks onward. I will strip the terminator's length from the front of the token and clear strRemainSecondPart so the next attribute starts clean. This needs a check that the token really begins with the terminator at that point.

The decoder problem is shared state. Once any call passes reset, onMalformedInput(IGNORE) stays set on the shared decoder. Every later page then decodes leniently and never returns null, so it never reaches the mime-type fallback. Creating a decoder per call would also work, but setting the action on every call is smaller and keeps the object shared: IGNORE when reset is true, REPORT when it is false.

In getDataFromLogFile, the RandomAccessFile is opened inside the try and never closed. I will declare it before the try and close it in a finally block, ignoring close errors. The header parser resets the per-page fields but not pageSize. A header that fails before its size is read would then reuse the previous page's size and read the wrong number of bytes. I will reset pageSize to -1 alongside the other fields. After addDataToPgDumpFile(startLog), if pageSize is negative, I skip to the next iteration so reading picks up at the next START_LOG. I also need to confirm that no other path legitimately produces a negative size.

Tests should pin down several cases. -t accepted in any position. No arguments, and options without -t, both rejected with a non-zero exit. Offset lines in mixed case or with spaces around the value. A line where the attribute name appears outside an attribute, left unchanged. An unterminated attribute value that does not corrupt the next attribute. A malformed page followed by a valid binary page, which must still reach the mime-type check. A truncated header followed by a good page that is still dumped.